Several pieces of screen and match behaviour are missing from the game class. Weather particles are never scattered over the camera view. The result bar has no percentage caption or band icon. Sparks are not placed in their areas before they fall. The match clock does not advance. The goal replay never starts after the banner. Line-up rows have no marker, and the HUD badges, dim bands, clipped panel icons and per-frame colour and font reset do not happen. These should all behave consistently with the existing drawing conventions: the 320 by 240 screen, camera offsets and the small and medium fonts.

The game class already has the building blocks: drawText, fillTranslucent, drawBackground, drawTitle, getText, fontOf, random, the sharedSets sprite sets and the camera coordinates. What it lacks is the small routines that tie them to particular moments of a match or menu. Each one is short, so I'll add them as static helpers next to the period-end code rather than spreading the logic into callers. Whether every caller in the class agrees with these signatures still needs a look.

For the weather, the particle arrays are allocated lazily on first use, 160 entries each. Every call rescatters them. X is camera X plus random(0, 319), stored as a short. Y is camera Y plus random(0, 239), stored as an int. Colour is a single grey level from random(160, 255) written into all three channels. The result caption is the rank followed by "%". The icon band is 3 from 90, 2 from 70, 1 from 50 and 0 below, tested from the top down so each threshold is inclusive.

The sparks follow the same lazy allocation, with ten of them. Their area's corner comes from sparkAreas at index area*2 and area*2+1, and the area is 80 wide and 100 tall. I clip to that rectangle in screen space (corner minus camera). Any spark outside it, on the left, right, top or bottom edge bound, gets a fresh random spot inside. Each spark is drawn as a 2 by 2 white square, and then the clip goes back to the full 320 by 240. The clipped panel icon works the same way: it clips to the target rectangle, draws the frame shifted by the source offset with the given flags, and restores the full clip only when keepClip is false.

Several pieces are one or two statements each:
- The translucent band ORs a fixed 0x80 alpha onto the packed RGB.
- The scene preparation draws the background, and draws the title only when titled.
- The level assignment sets levelNo and clears valueB.
- The per-frame reset sets black and fontOf(1).
- The row marker is a white 2 by 9 rect.
- The HUD badge draws smallIconImage at (3, 3) after resetting the clip, and is skipped when hideHud is set.

The clock adds a second per call and rolls seconds to zero while bumping minutes at 60. The replay start does nothing until bannerTick reaches 83, then sets both replay flags and rewinds frameIndex.

The painted-layer recolour is the one I'm least sure of. It leaves cells equal to -1 untouched and writes shade<<8|frame, cast to a byte so only its low eight bits (those of frame) remain, into the rest. But paintFlag is a byte array, so I have to check that this matches how setTile packs a tile before relying on it. The clip handling also deserves care: any path that forgets to restore the full clip would cut off everything drawn later in the frame.

Tests should pin down:
- The caption band at 49, 50, 69, 70, 89 and 90.
- Every particle lying within the camera rectangle, with equal grey channels between 160 and 255.
- An out-of-area spark being moved inside the area while one already inside keeps its place.
- The clip being back to 320 by 240 after the spark and panel draws, except when keepClip is true.
- The clock rolling 59 seconds over into the next minute.
- The replay flags staying off at bannerTick 82 and turning on at 83.